A few spots in the main activity carry needless temporary variables. The scan result handler declares a local that shadows the `wifiNetwork` property and needs a comment to explain storing it through `this`. The photo picker keeps a stream in a one-use local. The legacy Wi-Fi connect path holds `connectionInfo` in a mutable nullable local only to force-unwrap it. I want these tidied so the code reads plainly, with no change in behaviour.

Today the activity result callback reads the parcelable extra into a local named `wifiNetwork`. That local hides the property of the same name, so the code stores it through `this.wifiNetwork` and adds a comment to explain why. If I assign the extra straight to the property, both the shadowing and the comment go away. The generic type of `getParcelableExtra` should then be inferred from the property's declared type. I still need to check that the property is declared as a nullable `WiFiNetwork`, so inference gives the same type the explicit `<WiFiNetwork>` gives now. The steps that follow, setting `currentStep` to `CONNECTING_TO_NETWORK` and calling `updateGUI()`, stay as they are.

In the photo loop, `iStream` is used once, as `fileStream`. I can call `contentResolver.openInputStream(uri)` directly in that argument. One small shift comes with this: the stream now opens after `PhotosManager.getInstance(this)` runs, not before it. That is probably harmless, but it is worth a glance.

In the pre-Q connect path, `info` is a `var` typed `WifiInfo?` and is used only as `info!!.networkId`. Reading `manager.connectionInfo.networkId` directly does the same thing: a null connection info still throws a null-pointer error, so I am not adding a guard. Once `info` is gone the `WifiInfo` import is unused and can be dropped. None of this should change what the app does. A check that a scanned QR result still fills `wifiNetwork` and moves on to connecting, and that picked photos still reach `addPhoto` with a readable stream, would confirm it.